The applicant's own applications list ("my applications") and the approver's list need stronger coverage. Today the tests only show that tapping the footer loads a second page. Nothing checks that paging still works after the user pulls the list down to refresh. Nothing checks what happens if that refresh fails offline. In that case the user should see the "加载失败:请检测您的网络后再试" toast, and the list should stop refreshing instead of hanging in a loading state. Both screens should be covered, because a stuck pager or spinner is a real user-facing bug.

Right now the paging test in the applications suite reaches into the list adapter itself. It takes the last adapter view and performs a click on it. It asserts that the first row is the 2030-07-09 entry and that the eleventh row appears, which is the 2024-05-20 seed entry. The approval suite has no paging test at all. The real risk is probably stale pager state: after a pull-to-refresh resets the list to 10 rows, the footer might not load the next page again. On top of that, a failed refresh might leave the view loading forever.

I'll put the footer tap into a shared Work.more helper so both suites use the same gesture. I'll also add Work.pull, which sends a down, a long move and an up MotionEvent to the list's onTouchEvent so the XListView header fires its refresh. Faking the gesture is better than calling the refresh listener directly, because it goes through the same path a user does. The applications test then chains these steps: load more to 11 rows, pull back to 10, load more to 11 again. After that it stops backend.server and pulls once more.

The offline step should pin down two things. First, the latest ShadowToast text is exactly "加载失败:请检测您的网络后再试", and I wait on it with Backend.waitUntil because the request is asynchronous. Second, the screen's MultiStateView reports VIEW_STATE_UNKNOWN. That shows the loading state was cleared rather than left stuck. I rename the test to say all of this. The approval suite gets a matching test that goes through openApprovals with the same nine extra applications, so it crosses into a second page. The app code behind these screens may need fixes for the test to pass, and I still need to look at that.